In the other-world list, a page request that comes back with a server error stops all further "load more" fetches until the user refreshes. A failed page should be retryable by loading more. An empty page should still end paging, so a transient error no longer cuts the list short.

Right now `dataCallback` increments `responseCount` after `view.requestDataFinish()`, for every reply that passes `checkCallbackData`. That includes replies where `isErrorNone()` is false. `pageIndex` only advances on a non-empty list. So an error leaves `responseCount` one ahead of `pageIndex`. loadMore probably compares the two, so it refuses to fetch again. That is the cause: an error is counted as if it were an answered page.

The fix is to increment `responseCount` only inside the `isErrorNone()` branch, before the empty-list check. Answered pages, empty or full, are still counted, so an empty page still blocks further loading. An error then leaves both counters equal, so the same page is requested again. Replies that fail `checkCallbackData` were never counted and still are not.

The other list presenters share this counter pattern and need the same move. I should also check that refresh resets both counters.

A test should cover three cases:
- An error reply followed by loadMore re-requests the same page.
- A full page lets loadMore fetch the next page.
- An empty page makes loadMore finish without a request.